In the merge-PDF picker, tick marks do not always reflect what is actually selected. Until something has been ticked in one of the lists, every row is drawn unticked, whatever the selected set holds. So files that are already selected can appear unticked, and users may tick them twice or merge files they did not expect. Every row's checkbox should always show whether its file is in the selection, in every list.

Right now the bind code for the `pdfItems` list decides a row's tick state through a gate. If the `anyChecked` boolean is false, it forces `setChecked(false)`. Only once some checkbox has been ticked, which is where `anyChecked` is set to true in the click handlers of both lists (the `pdfItems` one and the `results` one), does it consult `selectedFiles.contains(...)`. That flag is a second source of truth beside `selectedFiles`, and the two can disagree. If `selectedFiles` holds paths while the flag is still false, those rows render as unticked. The flag also never goes back to false in the code I'm changing, so it can only hurt. The comment calls it a guard for recycled rows, but binding straight from `selectedFiles` already sets the checkbox on every bind, and that covers recycling too.

The fix is to drop the field and its two assignments and always bind from `selectedFiles`, since every list already ticks into it. I'm not adding a reset or some other guard, because one list is enough to answer "is this ticked". Before deleting the field I still need to check for any other use of `anyChecked` in the file. A test should cover three cases. A path placed in `selectedFiles` before any click binds ticked. A path ticked in one list shows ticked in the other. A recycled row for an unselected file binds unticked.